The result panels set their text alignment with bare integers: `setHorizontalAlignment(4)` on every amount field, and similar calls elsewhere. Readers have to remember that 4 means right-aligned. Some files carry comments explaining the number, but those comments can drift from the code. In the future-costs total panel, every read-only amount field uses this literal. I want these calls to say plainly what they do, so the alignment is obvious at a glance and easy to change or search for. The rendered layout must stay exactly as it is now.

In the future-costs panel, each lazily built result field (damagecosts, directdamage, the reduced fields, regress and its bv, iv, kv, mv, other, uvg and uvz variants) is created the same way. The getter sets the result background colour, sets `GuiKonstanten.FIELD_DIM` as the preferred size, marks the field non-editable, and then calls `setHorizontalAlignment(4)`. Only the damagecosts getter has a comment saying that 4 equals `SwingConstants.RIGHT` and that every amount field in the class uses the same value. Everywhere else the number stands with no explanation.

The fix is not about behaviour. The literal is simply opaque. `SwingConstants.RIGHT` is 4, so the fields really are right-aligned today. Anyone who searches for `SwingConstants.RIGHT`, or who wonders why one field looks different, gets no help from the digit. The comment is a workaround for the missing name, and it only sits at one of the call sites.

I'll import `javax.swing.SwingConstants` and replace each `4` with `SwingConstants.RIGHT`. Once the constant names itself, the explanatory comment in damagecosts is redundant, so I'll delete it. The code hints at other options, and I'm rejecting them.
- I could leave the comment and put one at every call site, but that multiplies text that can go stale.
- I could use a local constant, but that adds a name when Swing already provides one.
- I could write `JTextField.RIGHT`, which resolves to the same value through inheritance. One of the sibling panels does it that way. `SwingConstants` is the interface that actually declares the constant, and it reads the same for labels and text fields alike, so I'll use it here.

Edge cases are minimal. The constant is a compile-time int of the same value, so the compiled calls are identical. No field changes alignment, and nothing about disabled-text colour, size or editability is touched. I do need to make sure that every field in this class that used the literal gets converted. If one is missed, the class ends up with a mix of `4` and the named constant, which is exactly the inconsistency I'm removing. I also shouldn't convert any call that uses a different value, such as 0 for centring, to RIGHT by mistake. Each of those needs its own matching constant.

The same pattern runs through other panels: the remarriage-deduction panel, the past-care and past-insurances totals, the congruence panel and the supported-persons row panel. Each should get the same treatment with the import added, and any comment that only explains the number should go. The label that uses 0 becomes `SwingConstants.CENTER`, keeping a short comment about centring the header because that one states intent rather than decoding a number. Further files probably contain the literal too. A search for `setHorizontalAlignment(` followed by a digit will find them.

A test can check that the alignment stays fixed. For each getter in this panel, build the panel, fetch the field and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT`. That catches any accidental swap to LEFT or CENTER during the edit. The main regression concern is compilation: the new import must be present wherever the short name is used.